The response listeners that drive the claim detail, repay detail and equity list screens reach their views through long chains of casts, such as wrapping `fragment.binding` in `LazyRepayButtonsView` or `ClaimDetailView`, or casting the owning listener back to its own type. The result is noisy and easy to break. I want these call sites to read the binding and fragment directly with the same behaviour, so the screens stay easy to maintain.

Today `CreditorInfoListener` casts `fragment` to `ClaimDetailFragment` and then casts its `binding` to `LazyRepayButtonsView` before most binding calls. It does this for the share button visibility and the two ripple listeners, and casts only the fragment for the bottom view handed to the new `RepayDetailFragment`. The nearby listeners work the same way. `FlipEndListener` casts `parent` to `FlipClickListener`, `RepayDetailInfoListener` casts the binding to `ClaimDetailView`, and `EquityListLoadListener` casts it to `EquityListView`. The casts probably exist because the `fragment` and `binding` fields are declared with types broader than what the listeners use.

I plan to make the declared types carry the real classes. The listener's `fragment` field should be the concrete fragment, and that fragment's `binding` should be the specific view type. Then plain `fragment.binding.getShareButton()` and similar calls compile on their own. I prefer this to adding small helper accessors, because helpers would hide the casts without removing the loose typing. It also means the fragment and view declarations in other files must change alongside these listeners.

Behaviour must stay identical. That covers share button GONE versus VISIBLE on an empty `getCShareImg()`, listener assignment order, and the bottom view handed to the presenter. A test should check those, plus that flips still toggle `viewState` correctly.